The attachment bar in the post editor is full of unexplained literals. It uses bare request codes (20, 24, 25, 27, 8194) for startActivityForResult and onActivityResult, bare fileType values (1, 2, 3), event.setAction(1), and setTextColor(-1). It also has misspelled or vague names such as btn_vocie and mSensor. Anyone reading or changing it has to decode these by hand, and a code could drift between the launching call and the result switch without anyone noticing. The behaviour should stay exactly the same, but the file should use the project's shared constants and readable names, like the rest of the cleanup going on across the app.

This fragment launches four or five child activities and matches their results by raw integers. The camera capture uses 20, the topic picker 24, the @-person picker 25, RecordActivity 27, and the gallery picker 8194. Each number appears twice, once at startActivityForResult and once as a case in onActivityResult. FileBean.fileType is likewise compared against 1, 2 and 3, and only a comment explains them: picture, voice clip recorded here, recording from RecordActivity. The press-to-talk flag is called btn_vocie, the SoundMeter field is called mSensor, and in one place the code synthesizes a release by calling event.setAction(1).

None of this is wrong at runtime, but the pairing is fragile. If someone edits one side of a request code and not the other, the result silently falls into the default branch. The fileType comparisons are scattered across onActivityResult, showAttach, the picture preview list and ThumbOnClickListener, so they all have to agree by convention. The wider cleanup already routes broadcast actions, notification types, page size and error codes through Constants and ErrorCode. This file should follow the same pattern and not invent a local enum or private static fields. The FileBean types probably travel to upload code elsewhere, so they belong in the shared Constants class too.

I'll replace each request code with a named constant: NEW_ADD_CAPTURE, NEW_ADD_TOPIC, NEW_ADD_AT, NEW_ADD_RECORD and REQUEST_GALLERY. The fileType values become UPLOAD_FILE_TYPE_IMAGE, UPLOAD_FILE_TYPE_VOICE and UPLOAD_FILE_TYPE_RECORD. These must be compile-time int constants, because they are used as switch case labels. Their values have to stay 20, 24, 25, 27 and 8194, and 1, 2 and 3. Files already attached, and results from activities started before an upgrade, must keep matching. Adding the constants to Constants still needs doing or checking. setAction(1) becomes MotionEvent.ACTION_UP, which is the same value, and setTextColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, also -1. That means importing android.graphics.Color.

Renaming btn_vocie to isVoicePressed and mSensor to soundMeter touches every use, so I need to go through them all. For isVoicePressed that means the touch listener, the forced-release path that resets startVoiceT, and processPressTalk. For soundMeter it means initialization, mPollTask, start(), stop() and the too-short runnable. Both are private fields, so nothing outside the file breaks. While I'm here I'll drop the redundant final FileBean Bean copies in showRecord and showVoice. The parameter is never reassigned, so passing fileBean straight to ThumbOnClickListener is equivalent. I'll also inline the throwaway Handler in scrollToEnd and the temporary Uri in the capture path. Neither changes behaviour.

There are a few edge cases to keep intact. The capture branch still has to bail out when captureImagePath is null. The record branch still checks resultCode against Constants.RECORD_FINISH. The gallery branch still requires Activity.RESULT_OK. Those conditions stay as they are. The comment in the capture path that mentions "request 20" will read a little oddly, but it remains accurate as long as the value is unchanged.

A test should pin down that every constant keeps its old numeric value. The simplest way is to assert each one against the old literal. Where instrumentation is available, a test should also check that the capture, topic, @, record and gallery round trips still land in the right branch. It should also cover a short press-to-talk interrupted by the forced ACTION_UP, confirming it still takes the too-short path and attaches nothing.